The app-info request implementation only accepts mutable lists for package names, installed-app lists and H5 app lists. It never changes them, so callers holding read-only lists must copy them first just to call it. Every app-detail, app-list, welfare-list and intelligent-recommend request should take read-only lists and match the updated app-info interface.

While in this code, the home-page load-duration reporting should use plain Kotlin style for building the event model and handing it to the home-page request utility. Its event name, event id and measured duration must stay the same.

Each request method in AppInfoReqImpl takes its lists as MutableList: appList of GameUpdateBean in the app-detail-by-id and by-package-name variants, in getAppInfoListByAssemblyId and in the intelligent-recommend call, plus packageName in getAppInfoListByPkgName and getAppInfoListByWelfreList and h5AppLst in getAppInfoListByPkgName. As far as I can see, the bodies only read these lists and pass them on into request objects and API calls. Nothing adds to them or removes from them. Asking for MutableList therefore adds a requirement the code doesn't need, and callers holding a listOf result or another read-only list have to call toMutableList just to satisfy the signature.

These are all override functions, so the implementation and IAppInfo have to agree. The interface is being tightened in the same pass. Its node, share and cloud-game responses now use non-null type arguments, and I expect its list parameters to become List as well. I'll widen every override to List and keep the nullability exactly as it is: appList stays nullable, while packageName and h5AppLst stay non-null. A MutableList is still a List, so current Kotlin callers keep compiling. Java callers see java.util.List either way, so they shouldn't notice. I'm not going for a broader type such as Collection or Iterable, because the request beans probably store lists and I don't want to change what they hold.

One thing I still need to check is where these lists land. If GetAppListDetailReq or the other request beans declare their fields as MutableList, assigning a List won't compile. Those fields would have to widen too, or I'd need an explicit copy at the point of assignment. I'd rather widen the fields, since copying would hide the real contract. The same check applies to any helper that turns appList into JSON: it must only read the list.

The second part concerns the home-page detail request. When isNeedReportHomeLoadToOperation is set, the code builds a NetEventModel with named arguments eventName "home_page_detail" and eventId 101160. It records taskStartTime, sets taskDuration to the current time minus the start once the call returns, and hands the model to HomePageRequestUtil through setLoadMainContentDurationModel. I'll build the model positionally. That only works if eventName and eventId are the first two constructor parameters in that order, so I'll check NetEventModel before relying on it. I'll also assign loadMainContentDurationModel directly instead of calling the setter. That depends on HomePageRequestUtil exposing it as a mutable Kotlin property, which is probably how it's now declared, since Kotlin code can't call a generated setter on a Kotlin property by name. The timing logic, the flag check and the existing comment about mutating the caller's req all stay as they are.

The companion changes point the same way: the Retrofit interface returns non-null CommonDataResponse, NetEventListener reads isSuccessful as a property, and NetCacheParam becomes open. Those live in other files. In this file, though, any method that unwraps the nullable Retrofit results for nodes, share links or cloud-game calls may now carry redundant null handling, or have return types that no longer line up with IAppInfo. I'll go over those methods after widening the lists.

For tests, I'd first check that each list-taking method compiles and behaves the same when given read-only lists built with listOf. I'd also confirm that the built request body contains the same package names and app entries as it did with mutable input. For the duration path, a test should show that with the flag set, the model handed to HomePageRequestUtil has name "home_page_detail", id 101160 and a non-negative taskDuration. With the flag unset, nothing should be handed over.